The presenters' network and async callbacks reach the view through needlessly qualified calls like ResumePresenter.this.getView(), and in one place through a redundant cast to the contract's View type. This noise spreads across many presenters, makes the callback bodies hard to read, and hides that these are plain calls to the presenter's own methods. The callbacks should use plain getView() and field access, and the app's behaviour must stay exactly the same.

In ResumePresenter the onSuccess callback stores the job in mJob. It then calls ResumePresenter.this.getView() thirteen times to show the name, sex, age, school, service years, address, certificate, position, salary, phone, email, intro and projects. The qualifier does nothing here. The callback is an anonymous subclass of SimpleCallback, and unless SimpleCallback or one of its parents declares its own getView(), an unqualified call resolves to the enclosing presenter's method. The same holds for mRenderer in PdfPresenter's DataCallback, and for the other presenters whose callbacks use the same pattern. ErrorReviewPresenter also casts getView() to ErrorReviewContract.View. Since NdtBasePresenter is generic in the view type, getView() probably already returns that type, and the cast is redundant.

Before removing the qualifier I still need to check that SimpleCallback and DataCallback, along with their supertypes, have no getView() or mRenderer member. One of those would silently shadow the presenter's member, so that the bare call binds to the callback instead. SimpleCallback does take getView() in its constructor, so I should look closely at whether it keeps and exposes that view. The labels, the "null" text for missing fields, the registered=true result in RegisterPresenter and the position-based delete all stay as they are. Beyond compiling, a test should check that each callback still drives the presenter's view: for example, a mocked ResumeContract.View gets showAge("<age>岁") and showSalary("期望薪资 …") after a fake success response.